The request helpers and the coroutine await wrappers take a callback of type `rx.g_2`. Its success and error methods are both named `b`. That name tells a reader nothing, and call sites cannot be read or checked at a glance. The helpers should use the real single-result subscriber type, `rx.SingleSubscriber`, with `onSuccess` and `onError`, so the API says what it does. Runtime behaviour must stay the same.

Right now `awaitRequest`, `awaitRequestWithArg` and `awaitRequestWithArgs` take a block that receives a `g_2<R>`. Each builds a `CompletableDeferred` inside `coroutineScope` and hands the block an observer that completes or fails that deferred. Those observers are `OneArgAwaitObserver` and `TwoArgAwaitObserver`. Each overrides two methods both named `b`, one taking the value and one taking a `Throwable?`. The only thing telling success from error is the parameter type. The name `g_2` is unclear, and it leaks into every public signature in `DebateRequests`, `MultiAudioRequests`, `RankingEventService` and the rest. I want `rx.SingleSubscriber` everywhere instead, with `onSuccess` and `onError`.

A typealias would hide the name but leave the `b` overloads in place, so I would rather retype everything consistently. In this file that means the import and the three block parameter types. The observers switch their base class and rename their overrides. The request-helper objects change their callback parameter types. `ApiRequestExecutor.request` and `AuthRequestManager.requestWithRefresh` probably need the same parameter type, and their Java callers still need a look. The fallback that turns a null error into `UnknownError` must stay. Tests should pin down three things. A synchronous callback still completes the await, since the observer is created before the block runs. An `onError(null)` still resumes the caller with `UnknownError`. And the arguments reach the block unchanged.